Password-strength and input-validation helpers are spread across separate utility classes with overlapping, inconsistently named checks. The change-password screen's strength bars should rely on the single consolidated validation utility. Its colouring must stay the same, so there is one place to maintain and test these rules.

Today `updateStrengthBars` asks `StringChecker.classifyCharset` how many kinds of characters the password mixes. It colours one bar for 0, two for 1 and all three for 2. This screen already imports `ValidationUtils` for other checks, so the strength rule is the one piece still pulling in `StringChecker`. Elsewhere the phone, email and tax-number checks are being unified under `ValidationUtils` with consistent names. I could leave `StringChecker` in place as a thin delegate. That would keep two homes for the same rule, so I am moving the call and dropping the import. Other callers of `StringChecker` probably still need a look before the class can go.

The switch on the result stays as it is, so the bars must see the same values. The rule depends on check order: single-class patterns run first, then two-class patterns, then the all-characters pattern. Anything else, such as a space, falls through to 1. Because the digits pattern is `\d*`, an empty string yields 0. A unit test should pin these cases: digits only or letters only give 0, letters with digits or digits with symbols give 1, all three give 2, and an embedded space gives 1.